Several screens toggle view visibility with bare integers such as 0, 1 and 4. Readers have to know or look up what each number means, and the "Chargement" text on the splash screen is made visible with 1, which is not one of the visibility values. Every visibility call should state its intent plainly, so behaviour is obvious and correct.

In the map activity, when latitudeUser or longitudeUser is -1, the code makes the nogpsmap TextView visible with setVisibility(0). In the no-internet branch it shows the nointernet banner the same way. Zero does equal View.VISIBLE, so these two calls already behave correctly. A comment had to explain that, which shows the bare number is the readability problem. Using View.VISIBLE lets me drop that half of the comment and keep the part about position being unknown. View is probably already imported in this file, since this file gets no new import, but I'll confirm it compiles.

The same fix belongs elsewhere. In the splash screen, setVisibility(1) is not VISIBLE, INVISIBLE or GONE, so the loading text may not appear reliably. There I use View.VISIBLE and add the android.view.View import. In the adapter, 4 becomes View.INVISIBLE, which is the same value. A test should check that, with coordinates at -1, nogpsmap is visible and the alert logic is unchanged, and that the splash "chargement" view ends up visible.